Several view classes name their message handler field with an unclear numeric suffix, such as handler20 in the profit search view, handler8 in the splash view and handler9 in the exchange bill view. The numbers mean nothing and make the code harder to read and compare across views. Each view has a single handler, so the wanted outcome is that each one is simply called handler, with its comments matching. Behaviour must not change.

In the profit search view, handler20 is a Handler created in a field initializer, so it runs on the looper of the thread that builds the view. searchProfit starts a worker thread. That thread sends 1 when an amount object comes back and 2 for every other outcome. For 2 it first writes the static errorMessage, which is null when there is no response at all. The suffix 20 carries no meaning, and the other views use the same pattern with different arbitrary numbers. I am renaming each field to handler. Each class appears to declare only one handler, so nothing should clash. I am not pulling a shared handler up into ActivityView. The callbacks differ per view, and that would change structure rather than just names.

The rename has to reach every reference inside the class. That includes the sendEmptyMessage calls in both the success and the failure branches, and the Javadoc on errorMessage and searchProfit that mention handler20 by name. The other views need the same sweep, including postDelayed and removeCallbacks in the splash view and obtainMessage in the contact search view. I still need to check whether any subclass or outside class touches these package-visible fields by their old names. Message codes, the order of writes before sends and dialog hiding all stay the same. A test would only need to confirm that the project compiles and that messages 1 and 2 still reach the callback.